When an instructor joins a team with an invite code, onboarding calls the activity's host callbacks that clear the local roster state, seed pilot data and load local state from the background thread that does the network work. Those callbacks touch activity state and should run on the UI thread. They must still run in the same order as before, with each one finished before the next onboarding step starts. Only the final apply of the fetched bootstrap is meant to stay off the UI thread.

The completion path in TeamBootstrapController does several things in one sequence: it clears the roster in localStore, saves the instructor context and app session, registers FCM, and calls apiClient.fetchInstructorBootstrap, which is a network call. So this sequence probably runs on a worker thread. Today it calls host.onBootstrapClearLocalRosterState, host.onBootstrapSeedPilotData and host.onBootstrapLoadLocalState directly, so those activity callbacks run off the main looper. The class already has a runOnUiThread helper, but from a worker thread it only posts the action and returns. If I used it here, the clear, seed and load steps could run after the save, or after the fetch and onBootstrapApply, and the order that the surrounding comments rely on would break.

Instead I'll add a runOnUiThreadAndWait helper. It wraps the action in a FutureTask, posts it through activity.runOnUiThread, and blocks on get(). The sequence keeps its order, and an exception thrown by a callback comes back to the caller as an ExecutionException instead of being lost on the UI thread. The helper declares throws Exception, so the enclosing method has to allow that; it probably already does because of the API calls. If the method were ever called on the UI thread, Activity.runOnUiThread runs the action right away, so get() would not deadlock. onBootstrapApply stays a direct call. The test replaces the Host with a proxy that records every method invoked off the main looper, and expects that list to hold only onBootstrapApply after a successful association.